The TradeSidesAdapter for RatesCurrencyPair reads and writes its untyped buy and sell fields through a cryptic adapter reference, `Adapters.m`. It should use the descriptively named nullable any-value adapter, like the other generated adapters do. That makes the untyped, nullable handling obvious to readers and keeps the codebase consistent.

Right now TradeSidesAdapter reads the buy and sell fields with `Adapters.m` into `Any?` locals and writes them back with `Adapters.m`. The name says nothing about behaviour. A reader has to infer from the `Any?` locals that it passes any JSON value through and allows null. Elsewhere the same member is being moved over to `Adapters.NullableAnyAdapter`. That covers RateInfoAdapter, FeesAdapter, VolumeTransactionLimitAdapter and AmountAdapter, and the Pix input adapter now uses `Adapters.present(Adapters.NullableAnyAdapter)`. This file should match them.

I'm swapping the reference in both directions, in `fromJson` and in `toJson`, for both fields. A half-renamed file would be more confusing than the old one. Behaviour should not change. The locals stay `Any?`, and the `selectName` loop and its break are untouched. If `Adapters.m` were kept as an alias, the cryptic name would linger. It is probably worth searching the project for any remaining `Adapters.m` uses. A round-trip test should pin down the result: buy and sell with null, a number and a nested object should come back unchanged after serializing.